The app stores its language setting as a bare integer under "language". Every screen reads and compares the raw numbers 1–6, with 2 as the default. That makes the code hard to read and easy to get wrong. The values should be named, so each check says which language it means, and behaviour should not change.

Right now the register model reads "language" from SPUtils with a default of 2. It picks the English agreement pages when the value is 4 or 1 and otherwise uses the default version. The same magic numbers are scattered through the login model, Constant.lang, TimeUtils.appLocale, BWLUitils, HomeFragment1, the language popup and the application's locale-to-language mapping. Nothing ties them together except a comment listing "1 en, 2 zh, 3 th, 4 lo, 5 km, 6 vi".

I'll use the shared LanguageType constants from the library's language package, alongside MultiLanguageUtil. Every site then reads LANGUAGE_ZH, LANGUAGE_EN, LANGUAGE_LO and so on. Switch cases need compile-time constants, so those fields must be static final ints with exactly the current values. Otherwise stored preferences would map to different languages. I'm keeping the quirk that Lao gets the English agreements, since it's existing behaviour. A test should check that each constant equals its old number, and that register and login still choose the English URLs for only those two values.